There is no test that walks a brand-new phone number through the whole sign-up flow. Each step (captcha, password, profile details, avatar and nickname, personal labels) can break without anything noticing, and the step-to-step hand-offs are not covered at all. I want one test that registers a fresh number by SMS code from start to finish and lands on the home tabs. It should check the rejections a user hits along the way, and confirm that the logged-in flag is set and that the server holds the chosen nickname, gender, signature and an uploaded avatar.

The test class already drives the account screens through a `host` harness. It has a fake `backend` that records requests and hands out captchas, and a helper, `agreeAndCheck`, that ends by typing the phone number and tapping "下一步". Nothing goes past the captcha into the later registration fragments: `RegisterPassFragment`, `RegisterDataFragment`, `WriteInfoFragment` and `WriteLabelFragment`. So a regression in any of those screens, or in how one hands off to the next, would pass unnoticed. I want one long scenario rather than several small ones because the hand-offs are exactly what is untested, and the end state only exists if every step succeeds.

For the captcha step I first check that `POST /captcha 200` was recorded. I then enter a code guaranteed to be wrong: "111111" if the real one happens to be "000000", otherwise "000000". That avoids a flaky collision, and I expect the "验证码错误" toast. The real code from `lastCaptcha` should then move to the password fragment and create a user id on the backend. On the password screen a letters-only password should be refused with `forget_pass_error_2`, and a mixed one accepted.

The profile screen has an ordering rule. Opening `ll_sexual` before a gender is picked should toast "请先选择性别". So I tap it first to pin that behaviour, then pick "Man", then confirm birthday, address, `ll_sexual` and years. For the avatar I grant the storage permissions up front so the picker is not blocked. The menu ignores taps within 2 seconds of the previous one, so I advance `ShadowSystemClock` by 3 seconds before choosing "相册". I click that row through the `ListView`'s `performItemClick`, since that is the path the menu listens on, not a plain view click.

For the gallery result, I could stub the picture-selector library's result callback. The `SelectorProviders`, `LocalMedia` and `OnResultCallbackListener` imports hint at that route. I would rather answer the request the screen actually makes, using `shadowOf(screen).receiveResult` with an `ACTION_GET_CONTENT` image intent and a file URI. That fails outright if no such request was started, so it proves the screen really asked the system gallery. Once I do it that way, those three imports are probably unused, and I drop them. Nothing else in the class should need them, but that is worth confirming when compiling.

The remaining edge cases are validation rules. A nickname with "!" must be refused with "不允许输入特殊符号！", and the same nickname without it must pass. Finishing with no label chosen must toast "请选择个性标签". After picking "旅行", "完成" should bring up `MainActivity`.

The final assertions check real effects, not just navigation. `isLogin` must be true in `SPUtils`. Fetching user data through `CommonModule().provideMc().requestUserData()` must return nickname "小明", gender "male", the signature, and an avatar URL under the fake backend's base URL, which shows the picked image was actually uploaded. The invite code is entered but not checked afterwards. No production code needs changing for this.